The image-loading calls in SelectGalleryFragment go through opaque short names such as l.a(...).e() and .f(), so nobody can tell what the pause and resume hooks do. The code should call the image library through its readable public API, keeping the behaviour the same, so the code can be maintained.

Today onPause calls l.a(getActivity()).e() and onResume calls l.a(getActivity()).f(). The comment says these pause and resume the image loader's requests so that they follow the fragment's visibility. Nothing in the letter names confirms that, and it is unclear what l, e and f are. The matching adapters and show fragments map l.b(context) to Glide.with(context), and their chains to using/load/asBitmap/into. So l is probably Glide's entry class, and e and f are probably pauseRequests and resumeRequests. I still need to check that l.a and l.b resolve to the same with(...) overload, because only l.b is seen mapping there.

I'll replace the import with com.bumptech.glide.Glide and call Glide.with(getActivity()).pauseRequests() and resumeRequests(). That keeps the onPause/onResume pairing the comment describes. I'm renaming rather than restructuring so behaviour doesn't change. A build with the real Glide dependency on the classpath, instead of the b.a.a package, is the main check. A test should confirm that requests stop after onPause and resume after onResume.